Precondition failures in the Compose helper code are scattered across logging classes (Logger, Logger2), even though they do not log anything; they throw. Someone reading a range check or a missing-frame-clock check cannot tell what exception will come out without chasing a class named for something else. The project already has a Preconditions class meant to be the single place such failures go. Every require/check/index/range failure in these helpers should go through it. Callers should still get the same kind of exception and the same messages, so anything catching or asserting on them keeps working.

Today the helpers in ComposeHelpersKt end their guard clauses by calling Logger.failArgument, Logger.failRange, Logger.failState, Logger.failIndex, and in getAlignmentLine Logger2.fail. Examples are the fromIndex/toIndex range check, the index checks (one requiring 0 <= i < size, the other 0 <= i <= size), the missing MonotonicFrameClock lookup, and the missing OnBackPressedDispatcherOwner. Several calls are followed by a dead return, because the compiler cannot know that the call always throws. The behaviour is fine. The problem is where it lives: precondition failures sit beside logging, and Logger2 is a second home for the same idea.

Preconditions is documented as the one class the tree calls for argument checks, but it only has fail. It needs the full set: failArgument and requireFailed (IllegalArgumentException), failState and illegalState (IllegalStateException), failIndex (IndexOutOfBoundsException), and failRange, which builds its message as first + from + second + to + ", size: " + size. These are not renamed wrappers. Each one throws directly, so the exception type is visible at the definition. I keep the call shapes identical to the Logger ones, including failRange's five-part signature, so each call site is a one-word swap. Folding everything into fail would lose the type distinction between state, argument and index errors.

The one site that needs care is getAlignmentLine. I map Logger2.fail to illegalState because a null child while computing alignment lines is a broken state, not a bad argument. I still need to check what Logger2.fail actually threw. If it was something other than IllegalStateException, this site changes type, and that should be a deliberate choice. The dead return statements stay: they are harmless, and they keep the control flow readable. The same substitution is needed in the coroutine state machines, view models, PixelSize and ColorTokens, so Logger's failure methods end up unused. I should search for remaining callers before touching Logger itself.

Tests should pin down both the exception type and the message:
- The range check with fromIndex > toIndex inside bounds throws IllegalArgumentException with the joinMessage text.
- An out-of-bounds range throws IndexOutOfBoundsException ending in ", size: " plus the size.
- The index checks reject -1 and, for the strict variant, i == size.
- Looking up a frame clock in a context without one throws IllegalStateException with the exact "A MonotonicFrameClock is not available…" message.